The moving decoration animation still calls the Spine skeleton through short, unclear method names, and the project's other Spine callers are moving to the named runtime API. It should use readable calls while keeping the same flip, root-bone scale and rotation behaviour after each cinematic timeline update.

In DecorationAnimationMoving.updateAfterCinematicTimeLineUpdate the skeleton is driven by calls whose names say nothing: v(loopMode == -1), which is probably the horizontal flip, then m().B, m().C and m().y, which set scale and rotation on what is probably the root bone. DecorationAnimation.applySkeletonSettings has the same block and is being rewritten too, so this override has to match it. Otherwise the two paths would set up the skeleton differently.

I express the flip as the sign of the skeleton's scaleX. I multiply the absolute value of getScaleX() by -1 when loopMode is -1 and by 1 otherwise. The magnitude stays the same, and calling it every frame gives the same result instead of toggling. Root bone scale X, scale Y and rotation come from getScaleX(), getScaleY() and rotation through getRootBone(). A test should check that skeleton scaleX is negative for loopMode -1 and positive otherwise, that repeated updates keep that sign, and that the root bone gets the entity's scale and rotation.